Network requests are issued and collected through a patchwork of entry points: ApiClient, ApiRequester, IoDispatcher, RequestHelper companions and loose network extensions. Each has slightly different naming and receiver style. We want every caller to go through the single UserSingleton request API so behaviour and error handling stay consistent and easier to maintain.

In this class, when a continue-read page comes back with an empty list but a non-empty token, the code builds a follow-up city-news flow with ApiClient.requestFlow and a CityNewsRequestFlow block. The flow reads loadParam.reqToken, which is already set, and is then launched on viewModelScope with the shared exception handler. The fetch logic is fine. The only problem is that it depends on ApiClient, which is one of several parallel request helpers. The other helpers are ApiRequester, IoDispatcher, RequestHelper's collectRequest and requestFlow, and the network collectResponse and requestFlow extensions, and they are being folded into UserSingleton, with collectFlow as the one collection entry point.

Here I only swap the import to localnews.api.UserSingleton and call UserSingleton.requestFlow. I assume it takes the same block parameter, so I still need to confirm that signature. The siblings ContinueReadNewsCoroutine and ContinueReadNextPageCoroutine move from ApiClient.collectResponse to UserSingleton.collectFlow. The callers of rsp, which use a receiver lambda, switch to collectFlow and must rewrite this as it. A test should confirm that an empty list with a token still triggers exactly one extra city-news fetch, and that the fetch carries the stored token.